MainEventHandler still goes through the project's own wrapper types: ComposableSlot, UnitValue, NullChecks and EventRouter. The rest of the startup and content code is moving to the standard Kotlin runtime and kotlinx.coroutines types. This class should use those standard types too, so callers expecting a plain one-argument function can use it and push events reach the activity's state flow the standard way. Behaviour must not change.

Today MainEventHandler implements ComposableSlot and returns UnitValue.INSTANCE. In kind 0 it casts the argument to PushNavigationEvent and checks it with NullChecks.checkParameter("event", event), so a null event fails before anything is dispatched. It then calls dispatch(null, event) on the activity's stateFlow, which is typed as EventRouter. Any other kind unboxes a Boolean, ignores its value and restarts work. Neighbouring classes such as ContentLambda, ContentTask and ButtonContentLambda are being moved onto Function1/Function3, Intrinsics, Unit and the kotlinx/androidx types. This handler is one of the stragglers, so the change is a type swap and not a redesign.

I'll implement Function1 and return Unit.INSTANCE. I'll replace the null check with Intrinsics.checkNotNullParameter(event, "event"); the argument order flips, but the parameter name stays "event". The event now goes into a MutableStateFlow with setValue(event). That means MainActivity.stateFlow has to be retyped as MutableStateFlow, which is a change in the activity that I still need to make and check. A state flow conflates equal values, unlike a router that may deliver every dispatch, so repeated identical events could be dropped. Whether the collectors depend on repeats needs a look. The other branch, including its null and ClassCastException behaviour on the Boolean unboxing, stays as it is. Tests should pin three things: kind 0 leaves the event as the flow's value, a null event throws before the flow is touched, and every path returns Unit.INSTANCE.